The UserId helpers (abs, isNegative, isPositive, isNonZero) are now reached through the app.dto.userid package and read as properties rather than called as functions. The author screen's presenter and the other callers should use them that way so they build again.

Today AuthorPresenter.load imports abs, isNegative and isPositive from the userids package and calls them as functions. It uses the sign of ownerId to decide the request parameters. A positive id becomes videoOwnerId as its absolute value. A negative id becomes groupId. The parameter not chosen stays null. The import path and call style no longer match the app.dto.userid helpers that other callers move to, so this file has to follow.

I keep the logic and only change the imports and the access style: ownerId.isPositive, ownerId.isNegative, ownerId.abs. The same edit applies to OwnerModelMapper, ClickableMusicPlaylist, ClickableOwner, ClickableReply and the catalog data holder. That holder still imports absValue from userid, which I leave alone. A test should check that a positive id sets only videoOwnerId, a negative id sets only groupId as its absolute value, and zero sets neither.